The listeners attached to the FindAddress screen keep a reference to it in a field called `address`. That reads as though it holds a postal address or coordinates, not the screen. Code like `address.selectedCoordinates` or `address.addressMarker` is confusing to read for that reason. I'd like the field in the location listener, and in the ad listeners that do the same thing, to be named for what it actually refers to. Behaviour should stay exactly the same.

FindAddressLocationListener holds a final `address` field of type FindAddress, set in its constructor. When a location fix arrives, it returns early if `addressMarker` is already set, so only the first fix counts. Otherwise it stores `selectedCoordinates` and builds a MapMarker from R.drawable.marker1. It adds the marker to the map scene only if `mapView.isValid()`. It then centers the camera and zooms to 15 whether or not the marker was drawn. Every access goes through `this.address`, which collides with the domain meaning of "address" on this screen. `address.addressMarker` is the worst case. Renaming the field to `activity` makes it clear that the listener writes back into the FindAddress screen's state. I'm choosing a rename over restructuring, for example passing in callbacks, because the goal is readability and the logic must not move.

The field is public, so anything reading `listener.address` from outside would break. I still need to search the project for external uses; the listener is probably only constructed and handed to LocationHelper. For consistency I'm applying the same rename to NativeAdListener and FindAddressAdListener, including their constructor parameters. Their analytics event names and super-call order stay untouched. No test should need to change in substance. A regression check would pin down three things: the marker is placed only on the first fix, it is skipped while the map view is invalid, and the camera still zooms to 15.